The app's question screens set up their click handlers, and in one place a media-player "prepared" callback, with Java 8 lambdas and method references. The build setup we need to support does not accept those language features, so these screens, including the word-ordering exercise, stop the project from compiling. The code should build without relying on lambda or method-reference syntax. Every screen must behave exactly as it does now: tapping words, clearing, showing the timed hint, matching, choosing and audio playback.

In the word-ordering fragment, each word button has a lambda click listener. It appends the word to `placed`, disables the button, adds a 20sp `TextView` slot to `iflowlayout`, and calls `answer` once `placed.size()` reaches `words.length`, comparing the space-joined words with `exercise.getAnswer()`. The clear button's lambda empties `placed`, removes all views from `iflowlayout`, re-enables every child of `flowlayout` and blanks `result_tv`. The hint button's lambda shows the answer in `tish_tv` and posts a nested lambda on a main-looper `Handler` that hides it after 3000 ms. The other question fragments follow the same pattern, and `QuestionFragment` also passes `MediaPlayer::start` as its prepared listener. All of this depends on Java 8 syntax, and that is the one thing in the way.

I could raise the language level or turn on desugaring instead. But the aim is to work with the existing toolchain, so I will write each listener as an anonymous `View.OnClickListener`, use a `Runnable` for the delayed hide, and use a `MediaPlayer.OnPreparedListener` that calls `mp.start()`. The bodies move over unchanged. Calls like `getContext()`, `answer()`, `mark()` and `playErrorAudio()` still resolve to the enclosing fragment, because the listener interfaces declare no methods with those names. Some files, such as the sort and choice fragments, probably need an `android.view.View` import added. I still need to check whether the target language level requires captured locals like `word`, `letter`, `pair`, `right`, `row` and `title` to be declared `final` explicitly, and add the modifier where it does. I am leaving `String.join` alone, since it is a library call and not syntax.

Behaviour should not change at all. A test should tap the words in the correct and incorrect orders and check the result passed to `answer`. It should confirm that clear re-enables all the buttons and empties the slots, that the hint disappears after 3000 ms, and that the whole project compiles under the restricted configuration.